The welcome-back overlay is meant to dim the whole screen with a translucent black scrim and swallow taps behind it. Right now the dark backdrop does not cover the full screen. Parts of the UI behind it stay undimmed and may still react to taps. The overlay should cover the entire screen.

WelcomeBackScreen draws a Box with a 0xB3000000 background, meant as roughly 70% black, and a no-op noRippleClickable so taps on the scrim are ignored. The modifier chain sets no size, so the Box wraps its content. The background and the click sink therefore cover only the area of the children. Everything outside that area is neither dimmed nor blocked from input, which defeats the purpose of a modal scrim.

The fix is to add fillMaxSize at the start of the modifier chain, before background and the click sink, so both apply to the full parent bounds. That needs the fillMaxSize import next to fillMaxWidth. Content keeps TopStart alignment, so the children stay where they are. Whether it reaches the true screen edges depends on the parent the overlay sits in, which I should check. A test should assert the root node's bounds match the container and that a tap near a far corner does not reach the UI underneath.